The exam result screen's pull-to-refresh handler is written against interface and parameter types with unclear names (`g_2`, `f_2`) rather than the refresh library's own listener and layout types. It should use the library's real types, matching the other list screens, so the code reads clearly and builds against the library's public API.

Right now `ExamResultActivity` passes an anonymous `g_2` to `getBinding().f.z(...)`. It overrides `m(f_2 refreshLayout)`, which calls `getBinding().f.s()` and then `initData()`. I'm making it implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, import that instead of `g_2`, and override `onRefresh`. I'll write the parameter as a fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, since this file only needs the listener import. The other refresh screens get the same treatment.

Those other screens also switch to `setOnRefreshListener` and `finishRefresh`. Here I'm leaving the `f.z(...)` registration and the `f.s()` call as they are, so this step only touches the listener type and its callback. That call site still needs a look: `z` has to accept an `OnRefreshListener` for this to compile.

The body stays the same. It ends the indicator before `initData()` runs, so the spinner closes right away rather than when loading finishes. A test should pin down that a pull-to-refresh on this screen calls `initData()` and that the indicator doesn't stay stuck.